Several report test classes each carry their own private copy of a helper that reads a list's rows as its adapter draws them, joining each row's visible texts with spaces. The copies are identical and drift-prone. The shared test host should offer this row reading once, so every report test can assert on list rows the same way without repeating the code.

The shared host already has a recursive collect that walks a view tree, skips views that are not VISIBLE, and gathers trimmed non-empty TextView texts. It also requires getGlobalVisibleRect to be true, because it is meant for what is actually on screen. The per-test rows helpers walk adapter.getView(i, null, list) for each position below getCount() minus getFooterViewsCount(). Those views are freshly inflated and never attached, so the on-screen check would probably reject every TextView. That is why I can't simply point a shared rows at the existing collect. I also don't want a second, nearly identical walker beside it. So I give collect an onScreenOnly flag, carry it through the recursion, and keep the old two-argument overload passing true, so current callers behave as they do now. Rows passes false, keeping only the visibility check, as the test copies do.

The test copies call getText().toString() without a null check, while the host's version checks for null. That is a small gain for the shared one. Once rows lives in the host, the test classes drop their private rows and collect and their unused imports, and call AppHost.rows. The existing assertions on ranking and bill rows should keep passing unchanged. That pins down that texts are joined by single spaces.